BaseItemAdapter extends an unclear base type, Gi.a_2, and calls RxRelay through opaque methods, I0() and Y(). Its event stream is also typed as nullable Any?. The adapter should build against the readable adapter base and the RxJava 3 relay API, and expose a non-null event stream.

Today BaseItemAdapter extends Gi.a_2<Any, ClickableViewHolder>. It creates its relay with PublishRelay.I0() and exposes observeEvents() through subject.Y(), both typed as Any?. Those names are unclear and make the class hard to reason about. The file already imports the rxjava3 Observable and rxrelay3 PublishRelay, so I should use that API's own names: create() for the relay and hide() for the read-only stream. The base becomes ItemListAdapter with the same type parameters. RxJava 3 does not allow null emissions anyway, so Any? on the relay promises something it can never deliver. Narrowing it to Any is more honest.

The narrowing matters downstream. Subclasses that push into subject must now pass non-null values. Subscribers to observeEvents() that handle null, or that declare Observable<Any?>, probably need a look. Other files are moving to rxjava3 in the same way, as with the toObservable() bridge in AttendanceLoader. I should also confirm that ItemListAdapter offers the members bindItem relies on. A test should subscribe to observeEvents(), push an item through subject from a subclass, and assert it arrives. It should also check that the returned Observable cannot be cast back to the relay.